The AdManager field `adShowing` has a misleading name. Its own doc comment says it is true only while an ad load is in flight and does not mean the banner is visible. Anyone reading `adShowing` in onTick, stopCurrentAd, or AdStateRunner's ACTION_SHOW_LOADED handler would assume the opposite. The flag should be named for what it tracks, in-flight loading, so the timeout and display-timing logic reads correctly. Its behaviour should stay exactly the same.

Today `adShowing` is set true in loadCurrentAd just before `currentAd.load()`. It is cleared in stopCurrentAd, in reset, in the path that hides and retires the current ad, in the onTick timeout branch, and in AdStateRunner when ACTION_SHOW_LOADED arrives, right before showCurrentAd. onTick only counts `loadElapsed` toward `reloadDelay` while the flag is set. stopCurrentAd only calls `cancel()` when it is set. So the field really means "a load is pending". The javadoc already admits this, but the name says the banner is visible. That mismatch is the whole problem.

I'm renaming it to `loading` rather than adding a second "visible" flag or rewriting the comment to excuse the name. Adding a flag would create state that nothing needs. A comment can't fix a name that misleads at every place it's used. I'm leaving the field public and keeping every assignment and condition as it is. This is purely a rename, so no edge case should change. The cancel-only-when-loading guard and the timeout that reports AD_RESULT_TIMEOUT keep working as before.

Because the field is public, every outside reference has to change with it. AdStateRunner writes it directly, and AdManagerTest asserts on it in several places. I'll probably search the project for other uses before finishing. The existing test already covers what matters: the flag stays false while disabled even after a tick past `reloadDelay`, becomes true after `start()`, and remains true across ticks within the delay. Those assertions just move to the new name.